View lookup during binding is spread across several near-identical helpers in different packages. This screen uses one, the orders screen another, and the new-driver screen a third, each with its own name. Drawables come through a homegrown compat wrapper even though the AndroidX one does the same job. The dismiss hook on the add-account sheet uses a custom callback interface where a plain Kotlin function would do. The goal is for every screen to use one shared child-view lookup and the standard compat API, with the same binding behaviour as today. That way there is a single place to maintain.

This bottom sheet builds its `ChatScreenBinding` by hand. It calls `ViewFinder.findChildViewById` for each required child and, for every child except `et_password`, casts the result to a nullable type. It bails out of the `run` block on the first null, and before each lookup it sets `missingId` so the missing ID can be reported. `updateSignInButton` sets the background of `binding!!.statusText` through `ContextCompatHelper.getDrawable`, picking the enabled or disabled drawable from `isEnabled`. `onDismissCallback` is typed as `ActionCallback?`.

The need is duplication. The orders fragment does the same lookups through `util.AppUtils.findChildView`, the new-driver activity through `common.AppUtils.findView`, and this sheet and the redrop dialog through `ViewFinder`. These are probably all the same thing under different names. I want every screen to call one `app.utils.AppUtils.findChildViewById`, so a fix or behaviour change lands once. The same reasoning applies to `ContextCompatHelper`. AndroidX already ships `ContextCompat.getDrawable` with the `(Context, Int)` shape I need, so I drop the wrapper and import `androidx.core.content.ContextCompat`. `LiveDataObserver` now comes from `observers`, so the import moves with it.

I could keep each screen's local helper and only rename it. That still leaves several copies to drift apart, so one shared helper is the better target. For the dismiss hook, a custom `ActionCallback` interface adds nothing over a Kotlin `(() -> Unit)?`. Switching makes it assignable from a lambda, and it removes one more project type from this file. `BinaryFunction` for `extraCallback` stays as it is. It takes arguments, and I'd rather not widen this change.

The lookup semantics have to stay exactly the same. `findChildViewById` must return a nullable view, so `as ConstraintLayout?` plus the elvis `return@run` still work. Each `missingId` assignment must still come before its lookup, so the first absent ID is the one reported. Some lookups exist only to assert presence, namely `loadingView`, `tv_login` and `tv_password`. They must keep their null check even though the value is thrown away. The root cast `view as CoordinatorLayout` is untouched, so a wrong root still throws `ClassCastException`. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `background` accepts, so the assignment needs no change.

Other places have to follow. Anything that assigns `onDismissCallback` with an `ActionCallback` instance needs updating, and so does anything that invokes it through the interface method. Kotlin callers would use `invoke()` or a lambda. Java callers, if any, would see a `Function0<Unit>` and must return `Unit.INSTANCE`. I still need to check those call sites. The other screens switch their imports and call names to the shared helper. After that the old helpers should have no users, but I'll search for them before deleting anything.

Tests should pin down a few things. Inflating the layout with every ID present yields a non-null binding. Removing a single required child, including a presence-only one such as `tv_login`, reports exactly that ID. When two are missing, the first one in lookup order is reported. `updateSignInButton` should set the enabled drawable when `statusText.isEnabled` is true and the disabled one otherwise. Dismissing the sheet should invoke the assigned lambda once, and a null callback should not crash.